The one-time card journey test stops too early. Today it checks only that a card typed into the P24 form comes back to the purchase form and that the shop's cart holds ONE_TIME_CREDIT_CARD as the payment method. Nothing shows that the card is actually used when the customer places the order. A regression between the purchase form and the placed order would pass unnoticed. The journey should go on through the summary, place the order, and confirm that the shop's payment for that order carries the one-time card method and the card's gateway token.

The test starts from the purchase form and chooses "Karta płatnicza". It goes through the cards list into the card SDK's CardFormActivity and types a card, which the card gateway replacement tokenizes. It then waits until the purchase form is back in front with the method visible. Its last check reads the cart through `RunningApp.backend.shop.cart(CheckoutEntry.cartId(app))` and asserts that `purchaseOrder.paymentMethodId` is ONE_TIME_CREDIT_CARD. That only proves the choice is stored on the cart. The token that came back from the gateway is never checked as reaching a payment. The class doc also ends at "holds for its order", so both it and the test name promise less than a full payment journey.

I want to drive the rest of the flow through the UI the way a user would. I'll click the purchase form's submit button, found by the `R.string.purchase_form_submit` text through `ScreenTexts.click`. Then I'll wait until the summary's `R.id.summary_place_order` view exists and perform a click on it. I could check the cart's purchase order more deeply instead, but that still would not show that placing the order pays with the card. The shop's own orders are the real outcome. I'll pull `shop` into a local since it's now used several times. I'll find the user by email "jan@example.com", which I assume is the account the checkout entry uses; that still needs a look. Then I'll await `ordersOf(user)` holding exactly one order with a non-empty `payments` list.

Placing the order is asynchronous, so both the summary and the payment need `awaitOrFail` with timeouts rather than immediate reads. Using `singleOrNull` inside the wait avoids throwing while nothing has arrived yet. After the wait, `single()` on both the orders and the payments pins down that exactly one order and one payment exist, so a duplicate submission would fail the test.

For the payment itself I'll read `chosenPaymentMethod` as a map. I'll assert its `paymentMethodId` is ONE_TIME_CREDIT_CARD, and that `chosenCard.firstPaymentToken` starts with "tok-". I take that prefix to be what the gateway replacement produces, though that is probably worth confirming. This needs an `assertTrue` import. I'll rename the test to say the card pays the order and extend the class doc to match.